Local variables in CircleCropBorder and BaseViewRadius carry an "m" prefix, which marks them as member fields when they are not. This misleads readers. They should be renamed to plain camelCase local names, with no change in behaviour or in how the border or corner radii are drawn.

In CircleCropBorder the transform builds a local Paint called mPaint. It sets the colour, stroke style, stroke width and anti-aliasing, then passes it to canvas.drawCircle. In BaseViewRadius the four per-corner radii read from the typed array are locals named mRadiusTopLeft and so on. They feed setRadii only when the uniform radius is not above 0. Because of the "m" prefix, a reader may look for field declarations or expect state to outlive the call, and neither exists. The fix is a pure rename: paint in place of mPaint, and radiusTopLeft, radiusBottomLeft, radiusTopRight and radiusBottomRight for the corners.

The values, the order of the setRadii arguments and the drawCircle geometry stay exactly the same. Each rename needs to cover every use in its method, so that nothing points at an old name. A rename could also shadow a field of the same name, so I'll check that no field called paint or radiusTopLeft exists in these classes. Compiling is the real check. An existing rendering test, if there is one, should give identical output.